When no callback is registered, the OK and Cancel buttons of EnsureDialog quietly dismiss the dialog. This hides callers that forgot to wire up a handler. The buttons should always hand off to the caller's ensure and cancel callbacks, so every caller decides explicitly what each button does.

Right now both button listeners go through a private `call(Dialogcallback)` helper. If the callback is non-null it runs `dialogdo()`, and otherwise it calls `dismiss()`. That fallback makes a dialog whose callback was never set look as if it works, and it splits dismissal between the dialog and its callers. I want the OK listener to invoke `ensureCallback.dialogdo()` directly and the Cancel listener to invoke `cancelCallback.dialogdo()` directly, and I want to drop the helper. I prefer this to keeping the null check with a different default, because any default still guesses what the caller wanted.

The edge case is a dialog shown without one of the callbacks. After this change, tapping that button throws instead of dismissing. So I still need to check every place that builds an EnsureDialog and make sure it calls both `setEnsureDialogCallback` and the cancel setter before showing. Any caller that relied on the automatic dismiss probably needs to call `dismiss()` inside its own callback. A test should confirm that each button invokes exactly its own callback.